Nothing covers opening a video entry from a contest's leaderboard today. When someone taps a video post's row, which holds its text and preview, they should land on that entry's detail screen and see its description. This matters because video entries use their own row layout, and a regression there could leave people unable to open them.

The contest tests already check that entries open and that their text shows up, such as the "Which lamp is that?" check. I don't see one that creates a VIDEO entry and opens it from the list. Video rows are bound by `ContestFeedAdapter.VideoPostViewHolder`, which probably wires its click on `rootLayout` separately from the other view holders. So I want a test that posts an entry through `contests/entry/create` with `feedType` VIDEO and a video file, then opens contest 901.

The test should wait until position 0 of `smrLeaderboard` is a `VideoPostViewHolder`, so it fails if the entry falls back to another row type. It taps `rootLayout` because that is the view the adapter listens on. I could tap the preview child instead, but that might not carry the listener. After the tap, the test checks that `ContestDetailFragment` is the current fragment and that "A tour of my desk" is among the shown texts. I give it a tall screen qualifier so the row lays out and is found at position 0. No production code changes unless this test exposes a broken click path.